The support-numbers bottom sheet does not work with the current shared dialog, binding and view-model code. Its two rows, the Sber number and the number for calls from abroad, should each open a call to their own number. A quick double tap should not start the action twice. The sheet should also build on the same helpers that the other help dialogs now use, so it stops drifting from them.

Right now the sheet wires both rows through `viewutils.setClickListener`. It binds `HelpSupportNumbersDialogBinding` straight from `contentView`, and it calls `onCallSberClicked` and `onCallAbroadClicked` on the view model. The binding class now exposes `phoneSber` and `phoneAbroad` as `DesignSimpleTextField` instead of the old `h0_2` view, so the rows resolve. `contentView` is probably nullable on the base sheet, which the banner dialog also handles with `requireNotNull`. I'll do the same here, so that touching the binding too early fails clearly rather than quietly. For clicks I import `ClickListeners.setThrottledClickListener` under the alias `setClickListener`. That keeps every call site and argument order as it is, which beats rewriting each call. It also gives the repeated-tap guard.

The two call-specific view-model methods go away. I'll route both rows through a single `onPhoneClick` that takes the number from `R.string.help_support_phone_sber` or `R.string.help_support_phone_abroad`. That keeps the numbers in resources and gives the view model one path. I still need to confirm that those strings exist, that `onPhoneClick` is declared on the view model, and that the layout ids are `phone_sber` and `phone_abroad`. A test should check that each row passes its own string and that a rapid double tap gives one call. It should also check that binding before the content view exists throws from `requireNotNull`.